The message view holder looks up its label, avatar, content and receipt views by ID and assigns the results to non-null properties without saying so. If a layout lacks one of those IDs, the failure shows up later and is hard to trace. The null assumption should be explicit and fail right at construction.

In MessageViewHolder, each of labelView, avatarView, contentView and receiptView is declared as a non-null type and set from itemView.findViewById. That call can return null when the ID is absent from the inflated layout. Kotlin accepts the assignment because of platform or nullability-annotation typing, which hides the fact that null is possible. Depending on how the annotations are read, the program either crashes at an implicit check with a vague message or carries on until the view is first used. I want the assumption written down at the point where it is made.

I will add a `!!` to each of the four lookups. The declared types stay non-null, so callers that use these properties need no changes. I could have used requireViewById, but that depends on the API level and changes the call style. I could have made the properties nullable, but that forces null checks on every user for views the layout is supposed to have. A test that inflates the holder from its real layout should confirm that construction succeeds and that all four views are found.